During the bonus round, scatters landing on the bonus reels trigger the bonus again, as if they were the main reels, so free spins can loop back into another bonus. When the bonus reels finish their free spins, the main reels and the bonus rule are not returned to normal play. Scatters should only start a bonus round from the main reels, and finishing the bonus should restore normal play.

Today, after the wins are counted, any ReelBoard whose eventWin.count reaches context.scatterCount moves into E_CELL_EVENT_PLAY and starts the bonus flow. Nothing checks which board is doing it. The bonus reels are the instance held at payTablePanel.playController, and they hit the same check, so they can set off a bonus from inside a bonus. When auto-spin ends, the board only clears autoSpin, spinCount and winTotal, enables the line buttons and plays the idle BGM. The main board (payTablePanel.cellController) and bonusController's rule are left in their bonus-time state.

I'm adding an identity check against payTablePanel.playController in both places instead of adding a new flag, because that reference already identifies the bonus reels. At the scatter check, the bonus reels skip the event path and fall through to showing their lines. At the end of auto-spin, only the bonus reels set the main cellController back to E_CELL_SPIN_STOP and call setRule(RuleState.E_RULE_PLAY). The main reels keep their current behavior in both places. A test should show that a scatter count at the threshold on the bonus reels does not change the state to E_CELL_EVENT_PLAY while the same count on the main reels still does. It should also show that the main reels and rule are back in play after the bonus reels' last free spin.